The settings screens and item lambdas declare their padded, colour-chained modifiers with an inconsistent modifier type, so they don't line up with what the layout helpers and composables expect. Every such local should use one modifier type so the code compiles and reads consistently.

In TitledItemsLambda, the local `modifier` holds the result of `Layouts.paddingValuesWithDefaults(Layouts.paddingSymmetricWithDefaults(Alignment2.INSTANCE, 12F, 0.0F, 2), …, 12F, 7).then(ColorTokens.INSTANCE)`, and it is typed as Modifier3. The same pattern repeats in StatusBarLyricSettings2, ListItemRenderer and ComposeContentLambda3. In StatusBarLyricSettings2, the `labelledSection` signature also takes a Modifier3. The types need to agree with what `then`, `paddingSymmetric`, `ModifierExtensions.combine` and `ModifierChain.chain` hand back. The intended type is probably Modifier2, since `Alignment2.DEFAULT` is assigned straight into a modifier local.

I'm renaming the declared type to Modifier2 at each of these sites rather than adding casts or adapters. This is a type-only change, so padding values, group keys and fence placement stay untouched. The `labelledSection` parameter has to move along with its callers, and I still need to check for other Modifier3 uses in the files I'm not touching. This file also gets an import of kotlin.Unit, which its code probably refers to. A compile pass over all the affected files is the real check here, and the rendered padding should look the same afterwards.